On the mobile lessons details screen, tapping the grade, subject or language buttons does nothing. The chosen values never show in their text fields. Users need to pick a grade, subject and language there and see each choice reflected on screen.

Right now onCreateView in LessonsMobileDetails only inflates less_mobile_details and returns the view. It never looks up the lmgrade, lmsubject or lmlanguage image buttons, and it never looks up their lmgradeText, lmsubjectText or lmlanguageText labels. No click listener is attached, so the fragment's onClick, which it declares by implementing View.OnClickListener, is never reached. The gradeBtn, subjectBtn, languageBtn and matching text fields also stay unset, so any code in onClick that touches them would probably fail with a null reference.

The fix is to resolve all six views from the inflated root inside onCreateView and register the fragment itself as the listener on the three buttons. That fits the existing interface better than adding anonymous listeners. I still need to check that onClick actually updates the right TextView for each button. A test should replace the left frame with this fragment and choose "5", "Math" and "English" through the three buttons. It should then assert that each label shows the chosen value.